In the meeting list, a meeting that starts and ends on different days of the same year shows only the day number for its end, such as "dd日 HH:mm". If it runs into the next month, the end date reads wrongly. The end should also show the month so the range is unambiguous.

In formatMeetingTime, the end part of the time range gets shorter as the span narrows. The times come from record.start_time and record.end_time, in seconds multiplied by 1000L. For a meeting on one day it prints the start's full date and time, then the end's "HH:mm". In the branch for the same year but not the same day, it prints the start as "yyyy年MM月dd日 HH:mm" and the end as "dd日 HH:mm". That branch covers meetings that cross a month boundary. A meeting from the 30th of one month to the 2nd of the next would show an end of "02日", and that reads as earlier than the start. The comment there also says the year and month are shared, which is wrong.

The fix is to use "MM月dd日 HH:mm" for the end in that branch. I could instead split the branch again for the same month. That adds a case for a small saving, and repeating the month is always clear. I also correct the inline comment and the Javadoc. The same-day and different-year branches stay as they are. A test should check that a meeting crossing a month boundary within one year shows the end's month and day.